UserPrefs keeps four fields, prefs, preferences, sharedPrefs and sharedPreferences, that all hold the same SharedPreferences object. Getters inside the class use one name, while the request classes outside reach in through whichever alias they like. Readers cannot tell that the four are the same store, and any new code adds to the mix. The class should expose exactly one field for its preferences store, and every caller across the SDK should go through it. Stored data, preference keys and return values must stay exactly as they are.

Right now the UserPrefs constructor opens the "cyveria_user_details" store in MODE_PRIVATE and assigns it to four fields in one chained assignment: prefs, preferences, sharedPrefs and sharedPreferences. It builds the editor from prefs. Every getter inside the class, such as getUserKey, getReferrerKey, getLaunchCount, getPopupShownCount and getImagePath, reads through prefs. Outside the class, RegisterUserRequest reads through sharedPreferences, while InitRequest, DeviceProfileRequest, UserStatsRequest and AttributionRequest read through sharedPrefs. The names differ but the object is the same, so behaviour is consistent today. The code is just misleading, because a reader sees what look like separate stores.

Nothing breaks at runtime. The trouble is maintainability. Someone who sees sharedPrefs in one request and sharedPreferences in another may reasonably think they point at different files. Every new call site also means choosing among four names. I want one field that everything uses.

The obvious name to keep would be prefs, since the class's own getters already use it. But preferences is the clearest of the four and is not abbreviated, so I'll keep that one. Keeping it means touching every internal getter. That is mechanical work: swap prefs for preferences, leaving keys and defaults alone. The editor also gets built from preferences.edit().

I'm not switching the callers over to the typed getters, for example turning getString("user_key") into getUserKey(), even though that would be tidier. Some of the keys they read have no getter among the lines I'm editing, such as is_sdk_disabled, last_user_stats_time and prod_attr_check_done. Doing that mixes a behavioural refactor into a rename. I'll just repoint the field access.

The rest of the work is in the callers. RegisterUserRequest has several reads through prefs.sharedPreferences and sdk.prefs.sharedPreferences. InitRequest reads user_key, is_campaign_ready, last_user_stats_time and is_sdk_disabled, including through cyveRia.prefs.sharedPrefs. DeviceProfileRequest and UserStatsRequest both read user_key and advertising_id. AttributionRequest reads prod_attr_check_done and referrer_key. Other files in the project probably use the old names too, and I still need to check each one. Grepping for `.sharedPrefs`, `.sharedPreferences` and any outside `.prefs.` on a UserPrefs instance (not the `prefs` local variable) should find them. The compiler will catch any I miss, since those fields will be gone. The class is package-private and final, which probably limits the search to the one package.

Only one point needs care. Every key string and default value must stay byte-for-byte the same, because users' existing stored data depends on them. Tests should check that each getter still returns what was written under its key, and returns the old default when nothing is stored: null for strings, false for booleans, 0 for ints. One test should write through the editor and read back through preferences to confirm both use the same store. On the request side, a quick check that RegisterUserRequest still sends ReferrerCode and ReferrerKey from the stored values is enough. So is checking that InitRequest still enqueues registration when user_key is missing.